The test suite hashes passwords for test logins with the same long MessageDigestHelper SHA-256 expression in many places. AllianceTest and MessagesTest each keep their own private copy of it. The tests should share one way to get a password's hash, so the algorithm lives in one place and the tests read clearly.

Right now each login in StartTest builds a new MessageDigestHelper and calls getHashValueForPasswordWithAlgorithm with "SHA-256" inline. ProfileTest, CastleTest, TroopsTest and NotificationsTest do the same. App.play uses a fully qualified copy for "secret", and AllianceTest and MessagesTest each have a private static hash helper. If the app ever changes how it stores passwords, every one of these spots would need editing. I'll add a public static hash(String) on App next to play. App is already the entry point every test uses, and App.play can call it too. A shared base class or per-test helpers would keep the duplication or force changes to the test classes' structure.

StartTest then calls App.hash("secret") and App.hash("homeless"). The other test classes use App.hash as well, and the two private helpers go. The MessageDigestHelper imports in the tests probably become unused and need a look. The result must not change: the hash is still SHA-256 of the same plain passwords. The existing login tests passing unchanged is the check.